On the discount ranking screen, scrolling to the bottom should load the next page of results, but the scroll listener cannot reach what it needs on the view model. It needs the repository, the category and the subscription container. Any paging request it starts should stop when the view model is cleared, just as the first load does. The Rx calls in the view model should also read clearly.

Today `DiscountViewModel` keeps `repository`, `categoryId` and `disposables` private. The first load is built inside the view model. It calls `fetchRankingCount(categoryId, page)`, wraps the result in `SingleOnErrorReturn` and `SingleDoOnSuccess`, subscribes, and adds the result to `disposables`. `onCleared` then tears everything down. The load-more listener has to build the same request from outside the class, so it needs those three members. I am making them public instead of adding a forwarding method. That keeps the listener's chain parallel to the view model's: the same `fetchRankingCount` endpoint and the same `androidx.room.d_2.o` fallback, with its own `UiEventConsumer` callback. The listener also uses `viewModel.page`, which probably already exists as a property; I still need to check it is readable from outside.

While I am here, I am replacing the unclear single-letter calls `m`, `r`, `b` and `e` with `map`, `subscribe`, `add` and `dispose`, so the lifecycle handling is easy to follow. Because the listener adds its subscription to the view model's `disposables`, clearing the view model also disposes any page request still in flight. A test should check that both requests hit `fetchRankingCount` with the current category and page. It should also check that `onCleared` disposes a load-more subscription.